The accessor on PieMenuEvent that returns the chosen command is misspelled as getPieMenuCommmand, with three m's. Anyone handling pie menu events has to type that typo. Rename it to getPieMenuCommand and update every caller so the public API reads correctly.

In pieMenuCommandIssued, LayeredCanvas switches on event.getPieMenuCommmand(). It dispatches Copy and the other commands, and its default branch prints "No match is found for " followed by the same accessor's toString(). The name has a triple "m". It is only a spelling slip, but it sits in the event's public surface and every listener has to copy it. I will rename the accessor on PieMenuEvent outright rather than keep a deprecated alias next to the corrected one. Two names for the same value would keep the typo alive, and the listeners probably all live in this project.

After the rename, both uses in LayeredCanvas need updating. PieMenuTest's SelectionCanvasListener also records e.getPieMenuCommmand(), so it needs the same change. I still need to search for other callers, because anything missed will stop compiling. That makes the compiler a good check in itself. The existing test should keep passing once updated, confirming each issued command is still seen under the new name.